The model class for a signed-in or listed user is called UserModel2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. The class is used widely: login, notices, reply publishing, and many friend, chat and blocked-user tests. Every reader has to learn that UserModel2 means "a user's profile data" (userId, nickname, postCount and so on). I want the type to carry a descriptive name that says it is a user's profile. Every reference across the app and its tests should follow, so the code reads clearly and still builds and passes as before.

In this test file the user type appears in three ways. It is imported as com.elmetia.model.UserModel2. The row helper casts the data of list items to it when it looks up a row by userId. Several tests hold the result of Host.signIn or LoginManager.getCurrentUser in local variables of that type. The tests only read userId from these objects and pass it on to FriendApi calls. Nothing depends on the type's name beyond the declarations and the cast.

The reason for the change is naming, not behaviour. UserModel2 is an unclear name for what is plainly a user's profile record. I am renaming the class to UserProfile in the model package. A wrapper or subclass would leave two names for one thing, and keeping the old name with a deprecation would drag the numbered name along indefinitely. A straight rename across the codebase is cleaner. UserProfileController already exists in the profile package, so UserProfile fits the existing vocabulary. There is a small chance of confusion with that controller, but they live in different packages and do different jobs.

The rename has to reach every reference in one go, or the build breaks. In production code that includes NoticeController, which reads the current user's nickname, and ReplyPublishPage, which bumps postCount on the logged-in user. In the tests it includes FriendsTest, ChatScreensTest with its friends, named and as helpers, BlockedUsersTest, and the Me helper whose signIn returns the type. Host.signIn and LoginManager.getCurrentUser must now declare UserProfile as their return type. The model class file itself is renamed. I should search for any remaining string or reflective uses of the old name, such as serialization keys or JSON mapping by class name. Those would probably not fail at compile time.

No new tests are needed, because behaviour does not change. The existing suites still have to compile and pass unchanged. That includes the row lookup in this file, which casts ListItem data to the profile type. If some list adapter still held objects of a different class, that cast would fail at runtime rather than compile time. The recommendations, nearby, topic-entry and SNS friend tests exercising those lists are the check that the renamed type flows through end to end.